The search tooltip repository handles time through types and calls with unclear, single-letter names: a clock typed as u50.a_2 and helpers like g_2.R, g_2.V and P. Nobody can tell from reading it what "now", "yesterday" or the stored timestamp actually are. I want this class, and the related date code around it, to use the standard org.threeten.bp date-time types, so the once-a-day tooltip rule is readable and can be checked.

Today the repository gets its clock as u50.a_2. It builds "now" with g_2.R(clock), takes one day off with P(1L), and reads the stored "KEY_SEARCH_TOOLTIP_LAST_SHOWN" string back with g_2.V. The tooltip is suppressed when that parsed time is strictly after yesterday. When the tooltip shows, the same g_2.R(clock) value is stored through toString(). The free-tier key is built from three accessors on that value, with the last two padded to two digits. The logic looks sound. The trouble is that none of the names say what they do. From how they are used, they are probably LocalDateTime.now(clock), minusDays and LocalDateTime.parse.

I will type the constructor's clock as org.threeten.bp.Clock. I will swap those calls for LocalDateTime.now(clock), minusDays(1L) and LocalDateTime.parse. I am keeping the injected clock rather than calling LocalDateTime.now() with no argument, which is what PostLikeNudgeViewModel does, because the clock is what makes the rule testable. The key-building accessors N(), K() and I(), and the comment that still mentions g_2.V, need a look next, because their names do not match LocalDateTime.

Changing the constructor type means the provider must hand out a Clock. SchedulerProvider and the use cases that take a clock, such as MarkProfileAsViewed and ClearProfileViewsUseCase, move to Clock and Instant in step. A test should fix the clock and cover three cases: an empty string shows the tooltip, a time stamped exactly one day earlier still shows it because the comparison is strictly greater, and a more recent time hides it. The test should also check that the stored string parses back to the same instant.